The login screen mishandles server failures. If the password is right but the plan lookup that follows fails, the wait dialog stays up and the sign-in button stays disabled, so the user cannot try again. If a user is already signed in with Facebook, Google or phone and the server cannot be reached, tapping the provider button does not report a problem. Instead it quietly restarts the sign-in. A current user with no phone number can also make the phone path crash. Each of these cases should end with the error message "Ocorreu um erro", with the user still on the login screen and able to retry.

In LoginActivity, the onFailure callbacks for the phone, email and Google lookups hide the progress bar and then call signInWithPhone, signInWithEmail or signInWithGoogle again. When the server is unreachable, the user is sent back into the provider flow and never learns what went wrong. The subscription check after a good password only cancels progressDialog on the path it expects. When that lookup returns a server error, probably nothing cancels the dialog and nothing re-enables signInButton. The phone branch also calls isEmpty on getPhoneNumber() without a null check, so a signed-in user who has no phone number probably hits a null dereference.

The fix is to show the error through MessageDialog with R.string.error_toast in each onFailure, instead of restarting the flow. The subscription check needs an else branch that shows the same message, cancels progressDialog and makes signInButton clickable again. The phone condition needs a null check before isEmpty. I prefer this to retrying, because retrying can loop while the server is down and hides the cause. SignUpActivity likely has the same callbacks and should get the same treatment, with its own message "Algo deu errado."; its tests check that too.

In LoginJobsTest, I extend the wrong-password test. After the bad password, it enters the correct one and makes ApiServer fail the next "check_user_subscription_status" with a 500. Then it waits for "Ocorreu um erro" and asserts that progressDialog, read through ReflectionHelpers, is not showing and that signin is clickable. A new test signs in a Firebase user with no phone number and taps the phone button, which must not crash. It then signs in a user that has a phone, stops the server, and taps facebookAuthButton, googleAuthButton and phoneAuthButton in turn, expecting the error each time. The server restarts in a finally block, and the test asserts that no next screen was opened.